The data binding classes check and notify the view model variable by hard-coded numeric ids such as 12 and 13 instead of the generated variable ids. If the binding resource ids are ever renumbered, setVariable quietly stops recognising the view model and returns false. Bindings should follow whatever id the view model variable currently has.

In ActivityConnectionTroubleshootBinding, setVariable compares variableId against the literal 12 and routes a match to setViewModel. Any other id returns false. The generated ids in BR are assigned when the build runs, probably in alphabetical order of variable names. Adding a new variable anywhere in the project could shift viewModel away from 12. This binding would then ignore the real id and report failure. Nothing at compile time would catch it.

I import com.prirovia.BR and compare against BR.viewModel instead of the literal. In the sibling bindings I make the same swap in both setVariable and notifyPropertyChanged, so the check and the notification use one id. ActivityScanAndConnectBinding uses a variable named viewmodel in lowercase, so it needs BR.viewmodel, not BR.viewModel. ActivityExperienceBinding has no new BR import, so I still need to check that BR resolves there. Tests should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.